The screen tests for goals, projects, contexts and task lists each carry their own plumbing. They cast the top fragment to a specific list class to reach its recycler view and adapter. They open the edit form with two chained clicks. They check that a rejected save left the form open by comparing fragment identity. This is repeated in every test class and tied to fragment field names, so the tests are hard to read and break whenever a fragment changes. I want the goal tests to read as short user actions and outcomes: count the rows, open the form, save a title and see whether it was accepted. They should keep covering the same behaviour.

Right now GoalsTest has private helpers of its own. list() casts Screens.top(activity) to GoalListFragment. row() digs into list().recyclerView at position 0. openForm() clicks smContentView on the row and then taskContextItem on the detail screen. assertOpenLeft(tasks, projects) sums its two arguments and compares the total with countNotCompletedTasksAndProjectByGoal. The form tests type " " or an existing name, press done, and use assertSame to show the form is still on top. The detail test casts to GoalDetailFragment for its adapter, to TextView for the title and to TaskFragment to reach mTitleET. ProjectsTest, ContextsTest and TaskListTest repeat the same pattern with their own fragment types.

The real need is a shared vocabulary in Screens that works from the activity alone, so no test has to know which fragment class is on top. I plan these helpers. Screens.count(activity) gives the item count of the top screen's list. Screens.row(activity, i) gives a row, and Screens.open(activity, i) opens it. Screens.edit(activity, i) opens the row and then its form. Screens.view and Screens.text find a view, or a view's text, by id on the top screen. Screens.save(activity, title) types a title, presses done and returns whether the form was left. The cast-based alternative would mean keeping per-class list() helpers or passing fragment types around, which only moves the coupling somewhere else. Because save returns a boolean, the assertSame checks collapse into assertFalse and assertTrue, which say what the test means.

Several edge cases fall on the helpers. count has to find the list on whatever fragment is on top. That covers the goal list, the grouped project list where row 1 is the project because a header sits at 0, and GoalDetailFragment with its headers, which the test expects to report 4. So it should probably look up the RecyclerView in the view hierarchy rather than cast. save has to find the title field on GoalFragment, ProjectFragment, TaskContextFragment and TaskFragment, and the task form calls that field mTitleET, not titleET, so it likely needs a lookup by view id. The old tests set "x" before " ", probably so that a text-change listener fires even when the field starts empty. I still need to check whether save must do something similar so that a blank title on an empty new form is really rejected and not a no-op. save must compare the top screen before and after done to decide its return value.

In GoalsTest, assertOpenLeft is only ever called with 0, 0, so I'll inline it as a direct assertEquals of 0. listShowsLiveGoals is just the first assertion of the form test, so I'll fold it into a single test named for everything it covers. The imports for assertSame, TextView and TaskFragment become unused and should go. The complete-in-form test keeps its reference to the complete button through Screens.view so it can click it a second time to reopen the goal.

The sibling tests need the same treatment. The project and context tests drop their list()/row() helpers and use Screens.edit with the correct row index. TaskListTest's header() switches to Screens.row(activity, position). Where the project and context tests open a tab with the literals 2002 and 2003, they should use the named BoxSetting item IDs instead.

The tests still have to pin down the same facts. Editing renames the stored goal. A blank name and an existing name are refused, and the form stays open. A new unique name is saved and the list grows to 2. Completing from the row completes the goal and its project and leaves nothing open. Completing in the form and choosing the negative button trashes the goal's project and tasks, and a second press reopens the goal. Swipe-delete trashes everything under the goal. The detail screen shows four items and the goal's title, and adding a task from it attaches the task to g1.